Mobile-number login sends its device data under the wrong names. The IMEI, SIM flag and model+brand land in device id, system version and OAID slots, and the "position" value ends up as an invitation code. Mobile login should send the same named IMEI, SIM, model and address fields as WeChat login.

Right now PhonePresenter.loginMobile reads the IMEI, the SIM flag, the model and the brand. It passes six strings to loginModel.loginMobile: mobile, code, imei, isSim as a string, model and brand joined with no separator, and a value it calls oaid. On the model side those positions are named deviceId, systemVersion, oaid and invitationCode. So each value is forwarded under a name that doesn't describe it. The presenter's "oaid" is also not an OAID. PhoneActivity fills it from the "position" intent extra, so it is really an address.

I could reorder the presenter's arguments to fit the old model names instead. That doesn't work, because nothing here reads an OAID or an OS version, and there is no invitation code at all. Instead I'm renaming the presenter parameter to address and keeping the argument order. LoginModel.loginMobile and probably the data-manager and request definitions take imei, isSim, model and address. PhoneActivity's field becomes address, and LoginPresenter.loginWx gets the same rename for symmetry.

The address can be null when the "position" extra is missing, and it still passes through unchecked. A test should check that a mobile login request carries the IMEI, the SIM flag as a string, model+brand concatenated, and the extra's value as the address.